The weather screen has two user-visible problems. First, the wind value is labelled km/h but shows the raw figure from the weather server, which is in metres per second, so wind reads about 3.6 times too low. Second, when a user opens Live Weather before granting location and then allows location from the screen's own permission dialog, the screen keeps showing weather for the placeholder position instead of switching to where the user actually is. The wind should be shown in real km/h, and granting permission on the weather screen should immediately show the weather for the user's fix. Both behaviours need tests.

Today WeatherActivity builds the wind line by rounding `weatherResponse.current.wind_speed` and appending " km/h". The server reports that value in m/s, so the number on screen is wrong by a factor of 3.6. The existing test only checks the wind line against a regex for digits followed by km/h, so it passes whatever the unit. I will multiply by 3.6 before rounding and tighten the test. It will compute the expected value from `WeatherActivity.oneCallWeather!!.current.wind_speed * 3.6` and compare the whole string "Wind   |   N km/h", so a unit slip fails the test.

The second problem sits in BaseActivity. Its `onRequestPermissionsResult` calls `fillMyLocation()` when the request code is `LOCATION_REQUEST_CODE` and `hasLocationPermission()` holds. That updates MyLocation, but nothing tells the screen, so WeatherActivity keeps the weather it already fetched for the old coordinates. I could override `onRequestPermissionsResult` in WeatherActivity and repeat the permission check there. I would rather add a no-op open hook, `onMyLocationChanged()`, in BaseActivity and call it right after `fillMyLocation()`. Each screen then reacts only to "my location is now known" and does not have to redo the request-code and permission logic. Other screens that extend BaseActivity can pick it up later. WeatherActivity overrides the hook to call `weatherViewModel.getOneCallWeather(MyLocation.latitude, MyLocation.longitude)`. The existing pipeline should then store a new Weather row and render it, just as it does after a map pick.

One edge case is a grant that still leaves MyLocation empty. `fillMyLocation` probably reads the last known location, so the hook should be safe to call even when nothing changed. Re-fetching the same coordinates is harmless. The hook only runs when `hasLocationPermission()` is true, so a denial triggers no fetch. The grant array passed back is not fully positive: the test sends `intArrayOf(0, -1)`. The decision therefore rests on `hasLocationPermission()` and not on the grant results, which covers the case where fine location is granted but the second permission is not.

For the test I will start from the dashboard with MyLocation at 0.0/0.0. I close the dashboard's permission dialog and open Live Weather. Then I wait for a Weather row whose lat is "0.0", which proves the screen first fetched the placeholder. Next I click `allow` on the weather screen's dialog and take `lastRequestedPermission` from the shadow. I grant ACCESS_FINE_LOCATION and give the LocationManager a last-known GPS fix of 40.42, -3.7. After that I deliver `onRequestPermissionsResult` with the real request code and permissions. The test passes when a new row has lat "40.42" and `assertShown` matches "clear sky" and the place text "40.4 -3.7". It runs against WeatherStubServer through the `weather.base.url` property, like the existing map-pick test.

Exposing `dash.binding`, `weather.speedViewModel` and the `close_permission_dialog` and `allow` ids is probably already possible, since the other tests reach into bindings the same way. I still need to check that the dialog is the latest one at each step. I also need to check that `lastRequestedPermission` is set by the weather screen and not left over from the dashboard.

Nothing else in this file needs to change. The existing pick-on-map test keeps its final wait and assertions, with the same "40.42" checks.